The payment result screen that handles the Zarinpal callback works, but its code is harder to read than it should be. It compares the SDK level and passes the preferences mode as bare numbers, casts every findViewById result and every Retrofit response body by hand, names its Retrofit call variables "call2" with no "call" alongside, and has a misspelled "merchant" parameter in the order-finishing method. I want the code tidied so it reads clearly and is easier to maintain, while the screen, its saved preferences and its retry behaviour stay exactly as they are today.

Right now onCreate guards the permissive StrictMode thread policy with Build.VERSION.SDK_INT > 8 and opens the "key" preferences with mode 0. Both numbers are correct, but a reader has to know that 8 is Froyo and that 0 is the private mode. Build.VERSION_CODES.FROYO has the value 8 and Context.MODE_PRIVATE has the value 0, so swapping in the named constants keeps the comparison strictly greater than Froyo and keeps the same preferences file and mode. The only extra thing this needs is an import of android.content.Context.

The view lookups each carry an explicit cast, such as (RoundedImageView) and (TextView). findViewById is generic in current SDKs and infers the type from the field it is assigned to, so the casts are noise. I'm relying on the project compiling against an SDK where that generic signature exists, which it probably does given the AndroidX-style AppCompatActivity, but the compileSdk setting still needs a look. The same reasoning applies to response.body(). The callbacks are typed Response<IncreaseCredit> and Response<OrderFinish>, so casting the body to the same type does nothing, and I can drop it.

Both network methods name their Retrofit object call2, even though there is no first call in either method. I'll rename it to call. The onResponse and onFailure parameters inside the anonymous Callback are also named call. That is legal Java, because a method parameter in an anonymous inner class may shadow a local of the enclosing method, unlike a lambda parameter. Nothing inside those callbacks refers to the outer variable, so behaviour doesn't change.

The buy method takes _MerchentID. I'll correct the spelling to _MerchantID. The parameter is captured by the four txt_try click listeners that call buy again with the same arguments, in the code-200 failure branch, the catch block, the unsuccessful-response branch and onFailure. Every one of those references has to be renamed together. The parameter is never reassigned, so it stays effectively final and capture still compiles. Callers of buy pass arguments by position, so the rename needs no change elsewhere. The parameter looks unused in the request itself, since orderFinished takes the order id from preferences, but removing it would change the signature and its callers, so I'm not doing that here.

I considered going further. I could replace the anonymous listeners with lambdas, switch commit() to apply(), or drop the SDK check, since any modern minSdk is above Froyo. Each of those either changes behaviour, like when preferences are written, or widens the scope beyond a readability pass. So I'm limiting this to changes that keep behaviour identical.

Any test or manual check should confirm that nothing observable moved. The access token and other values must still be written to and read from the same "key" preferences. All the views must bind without a ClassCastException. A successful credit increase and a successful order finish must still show the success layouts. A failed attempt must still show the unsuccessful layout, and tapping the try-again text must still re-invoke buy with the same merchant id, amount, ref id and description.